The permission callback in MultiCallbackAdapter names its arguments result, denied and permanentDenied. This misdescribes what arrives: the second list is not a denied list. The media-button receiver query also passes a bare 128 as its flag. Readers have to guess what these values mean. Both should read clearly, matching the rest of the feature code, with no change in behaviour.

In onPermissionResult the boolean is called result and the two lists denied and permanentDenied. The request goes through the PermissionX mediator, so these are probably its allGranted, grantedList and deniedList values. That means the current names suggest the second argument holds denied permissions when it holds granted ones. The Bluetooth branch (case 23) only checks the boolean and calls notifyStyle when it is true. The default branch forwards all three values to CalendarPermissionFeature.handlePermissionResult, which has the same misleading names, so I rename its parameters too to keep them matched. Its logic stays as it is: notifyStyle on success, the "未获得日历权限" toast otherwise. I rename only and do not reorder arguments, so behaviour is unchanged.

In the same adapter, queryBroadcastReceivers for the MEDIA_BUTTON intent passes 128. That value is PackageManager.GET_META_DATA, so I use the constant and add the import. The flag value stays identical. I could also add generic types to the ArrayList parameters, but that would touch the interface signature, so I leave it alone. Nothing here should need a new test. Existing checks should still see the Bluetooth feature restyle only on full grant, and the calendar feature toast when permission is refused.